The screens that request data and receive network callbacks, such as the location picker, refer to the RxJava request type by an unclear one-letter name, `io.reactivex.e`, in imports, fields and the NetBaseCallBack overrides. That name makes the code hard to read and to build against. These references should use RxJava's real `Observable` type.

Today this activity imports `io.reactivex.e` and uses `e<*>` as the type of `listObservable` and of the `call` parameter in `onNetSuccess` and `onNetError`. The success handler drops any reply whose call is not the latest `listObservable`, so the stored field and the callback parameter must be the same type for that check to keep working. Because these are overrides of NetBaseCallBack, I can't retype them alone. The interface's signatures probably change to `Observable` too, and every implementer has to follow in the same change.

I am keeping the behaviour exactly as it is and only swapping `e` for `Observable` in the import, the field and both overrides, with the star projection kept. The same edit goes into the other activities and fragments that implement the callback, and in Java implementers the type stays raw. The bodies do not change: the refresh indicator is still cleared in both callbacks, and routing is still by comparing against the stored request. A build is the main check. A behaviour test should confirm that a response to a replaced request is still ignored.